Endpoints that return user lists each remove duplicate users on their own. The issue receiver list does it inline, and so does the watcher list. Any list that forgets can show the same person twice. Every user list in the API should give each user once, ordered by loginId, without each endpoint having to remember this.

The receivers endpoint on IssueApi builds a sequence from the issue author, its assignees, every comment author and the users @-mentioned in the body. Those sources overlap, so before calling usersJson it filters out the current user and then deduplicates with groupBy(_.id).values.map(_.head). WatcherApi.getWatchers repeats the same idiom. usersJson itself only sorts by loginId and serializes. The dedup lives in each caller, so it is easy to drop.

I am moving the dedup into usersJson in ApiController, keyed on id, before the loginId sort. Then the receivers endpoint only needs the self-filter, and the watcher endpoint passes the raw list. Deduplicating on id rather than loginId keeps the behavior the callers had. Other callers of usersJson probably benefit, but they are worth a glance. A test should post a comment where the author is also an assignee, a commenter and mentioned. It should assert that each user appears exactly once, sorted by loginId, and that the current user is absent.